The ItemCache accessors have misleading names. `getPosition` holds the Look At Me bid points, `setBlocked` asks the Look At Me screen to reload, and similar names are used for chat flags. Readers of BuyServiceDialog and its callers cannot tell what the flags mean. The accessors should be named for what they do, with no change in behaviour.

In BuyServiceDialog the header for Look At Me formats `itemCache.getPosition()` into `look_at_me_text` and appends that to the server header text. That value is not a list position. LookAtMeFragment stores the first user's bid points there. After a purchase, when the current fragment is not a LookAtMeFragment, the dialog calls `itemCache.setBlocked(true)`. That only tells LookAtMeFragment's resume check to reload results, and the fragment then clears the flag. Nothing is actually blocked. I am renaming these accessors to `getLookAtMeBid`/`setLookAtMeBid` and `isLookAtMeReloadPending`/`setLookAtMeReloadPending`.

I am leaving the backing fields alone and renaming only the accessors, so the serialized shape of ItemCache stays the same. The other call sites have to move too: LookAtMeActivity.launch and LookAtMeFragment. The same confusion exists in the chat flags, so `isSelected`/`setSelected` become chat-rebuild-pending in ChatFragment, and `setDirty`/`isVersionCode` become `setVersionChanged`/`isVersionChanged` in ChatFragment and UserActivity. A test should pin down that the flags behave as before. A purchase outside LookAtMeFragment should make the next visible resume reload once and then clear the flag.